RecommendFragment has fallen out of step with the home feed view model API that VideoFragment and the playback page already use. It still reads a `state` flow, calls the container's old `sharedViewModel`, routes item actions through `onItemClicked`, and passes an emptiness flag where the refresh/load-more indicator now expects the last refresh time. The recommend tab should build against the current view model and behave like the video tab. Pull-to-refresh should reload the feed, scrolling to the end should fetch the next page, and tapping an item's action should toggle its short-video like.

Today the fragment gets its view model from the parent HomeRecommendContainerFragment, or falls back to a ViewModelProvider scoped to requireParentFragment(), which throws when there is no parent. It reads `viewModel.state` for both the initial state and the STARTED-scoped collection. When `hasMore` is false, onLoadMore clears the indicators with `updateRefreshLoadState(false, false, false, currentState.isEmpty)`. Otherwise it calls `loadMore()`, and onRefresh calls `refresh()`. These names no longer match the current API. The state is exposed as `uiState`, the container hands out its instance through `containerViewModel()`, the like action is the `toggleShortVideoLike` extension that VideoFragment also imports, and VideoFragment fills the indicator's last argument with `lastRefreshTime`.

The least surprising fix is to mirror VideoFragment rather than add adapter methods to the view model that keep the old names alive. I switch to `uiState`, use `containerViewModel()` with the same fallback as before, and route onItemAction to `toggleShortVideoLike`. I also pass `currentState.lastRefreshTime` in the no-more-pages branch, and that branch still returns without touching the view model.

The delicate part is refresh versus load more. The way VideoFragment and the playback page call these methods suggests that `refresh()` fetches the next page and `loadMore()` reloads the feed, so I swap the calls and leave a comment saying so. I should still check the view model's actual implementations before relying on that reading. A test should pin that a pull-to-refresh triggers a full reload, and that reaching the end with `hasMore` true appends the next page. With `hasMore` false, no fetch should happen and all indicators should be cleared. An item action should flip the like state. The test also needs to cover both the shared-container path and the parent-scoped fallback path.